In BLPrpDcompany, several methods walk a list of companies and use a flag to tell which ones match entries in a collection of codes or schemas. Once one company matches, every company after it is treated as matching too, so the lists come out wrong. Each company should be judged on its own, so the filtered or marked results reflect each company's real match status.

In each of these methods there is an outer loop over the rows of `blPrpDcompany` (bounded by `j` or by `getSize()`). Inside it, an inner loop over `schemas` compares `getComCode()` with each entry, and `intFlag` probably gets set when a match is found. Whatever happens after the inner loop then relies on `intFlag`. But `intFlag` is declared outside the outer loop and is never cleared at the top of each iteration. After the first match it stays set, so every later company looks like a match whether it is one or not.

The smallest fix that keeps the current structure is to set `intFlag = 0` as the first statement of each outer iteration, in all five places. That covers the four loops that compare against `(String) schemas.get(k)` and the one that compares against `getArr(k).getComCode()`. I could declare the flag inside the loop instead, but the code after the loop may still read it, so a reset is less invasive. A test should mix matching and non-matching companies with a match early in the list, and check that the companies after it are classified correctly. It should also confirm that a list with no matches still behaves as before.